The hand-maintained view binding classes for the login screens, such as EmailLoginFragment_ViewBinding, import their click listener base and their view lookup and cast helpers from a package called `unnamed`, while they already rely on Butter Knife for `Unbinder`. It is unclear where that package comes from, and it ties these classes to a helper set outside the library the project already depends on. Every binding class should rely only on Butter Knife's own runtime for view lookup, casting and debounced clicks, so that the bindings build and behave like ordinary Butter Knife bindings.

Right now EmailLoginFragment_ViewBinding finds each view through `ViewBindingUtils`. A view that has both a field and a click handler, like btn_back, btn_login, tv_forgot_pwd and tv_to_sign_up, is fetched with `findRequiredView`, cast with `castView`, and kept in a `...View` field so unbind can detach its listener later. Views with only a field, like et_email, et_password, tv_no_sign_up, tv_agreement and cb_agreement, go through `findRequiredViewAsType` in one step. Every click target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Both helper types are imported from `unnamed`.

The problem is that dependency. The class already implements `butterknife.Unbinder`, and the calls it makes have the same shape as Butter Knife's internal runtime: a source view, an id, a description string such as "field 'btnLogin' and method 'onViewClicked'", and a target class where a cast is needed. So the `unnamed` package does the job the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do. I would rather point at those than keep a parallel set of helpers whose origin and behaviour I can't vouch for.

I considered two other routes. One is to keep `unnamed` and check it into the project properly. That keeps a duplicate of the library and leaves two debounce implementations that could drift apart. The other is to delete these hand-written bindings and let the Butter Knife annotation processor regenerate them. That is a larger move, because the fields, the unbind logic and comments like the one about keeping the raw view for unbind would all need checking against what the processor emits. Swapping the two imports and the call sites is the smallest change, and it leaves every id, description string, cast type and field assignment exactly as it is.

There are a few edge cases. The listener override has to match the library's abstract method, which is probably `doClick(View)`. That matches EmailLoginFragment_ViewBinding, BaseInputNameFragment_ViewBinding and LoginCoverFragment_ViewBinding. BindEmailToThirdPlatformFragment_ViewBinding overrides `onSingleClick` instead, so I need to confirm that still compiles against the library's class, or rename it. Debounce semantics may also differ. Butter Knife's listener probably drops a second click on any bound view until the next frame, which could differ from whatever `ClickListener` did. Tapping login twice quickly, or back and then login, should still deliver only the intended call. Plain lookups like listLayout in LoginCoverFragment use `findRequiredView` with no cast, and that should keep working.

The same import and call-site swap has to go through every binding class that touches `unnamed`. That includes the login cover, third-platform bind and name-input fragments, and probably others. After that I should search for any remaining reference to the package and then remove it. The unbind methods are not touched here. I still need to check that they null out the kept `...View` fields and clear their listeners as before, since nothing about their shape should change.

A test should inflate each login layout, bind it, and assert that every field is non-null and of the declared type, for example that btnLogin is a Button and etEmail is an EditTextMoveClearView. Clicking each click target should call `onViewClicked` exactly once, with that view passed in. A layout missing a required id should fail with an error that names the description string. After unbind, the fields should be null and a click on a kept view should no longer reach the target.